Web pages opened in the webkit page screen cannot use the native share sheet through the "wk:share" action. The page engine either never runs it or rejects it because no share capability is wired into the screen. Pages need to hand a url, text or files to the system chooser the same way they already use the bar, push and back-event actions. Once this is working, a page that runs wk:share with some text should open the Android chooser with that text in it.

The fragment builds its WebKitSolmeVio with a long positional constructor: event tracking, ToolBarApi, BackCallbackApi, AppInfoApi, PageErrorDelegate, with several null slots. It then registers a fixed list of page actions (NavigationAction, ShareAction, the bar and back-event actions, and others) plus whatever the ConfigProvider config supplies. ShareNativeAction, the handler for "wk:share", reads webKitSolmeVio.shareApi and webKitSolmeVio.activity. It returns an UnknownError validation result when either is null. Today this screen never sets shareApi and never registers ShareNativeAction, so "wk:share" has no handler here. Even if it were registered, it would fail on the missing share API.

The fix has two parts. I set shareApi to a ShareNativeApi on the WebKitSolmeVio right after constructing it, using an apply block. I don't try to fit it into one of the null constructor slots, because the action reads it as a property and I can't tell which positional slot, if any, is meant for it. Then I add ShareNativeAction at the end of the registered action list, after DisableBackEventDelegateAction, and the existing ShareAction stays as is. Its scope is STARTUP, so it has to sit in the list the engine uses for startup actions, which is this one. The activity the action needs probably comes from the fragment's host, but I still need to check that it isn't null when startup actions run.

A Robolectric test in PageNativeActionsTest should open a landing deep link, connect the page, and run a "wk:share" startup request with only text. It should then assert that the next started activity is ACTION_CHOOSER, with the text in EXTRA_TEXT of the wrapped intent. Since the share runs asynchronously, the test should poll for the started activity.